MyFragment sets up its custom toast with an unneeded TextView cast and a throwaway local variable. The TextView import exists only for that cast. MyActivity has the same pattern and should be tidied the same way. The toast should keep looking and behaving exactly as it does now.

Right now MyFragment's toast setup inflates R.layout.toast and finds the view with id android.R.id.message. It casts that view to TextView, keeps it in a local called tv, and passes it to mToast.setView. The cast does nothing useful here, because setView accepts any View and tv is not used again. As a result, the only reason the android.widget.TextView import exists is to support a downcast that never gets used.

I'll pass the result of findViewById straight to setView and delete the import. The view handed to setView is the same object, so the toast's view stays as it is. MyActivity's comment says setText on the toast needs a TextView with id android.R.id.message. That lookup still finds the same view, so toast text should still show up. I'm not writing a new test. What's worth checking by hand is that a toast with text still appears in MyFragment. In MyActivity I'm applying the same cleanup and also removing a couple of other leftover locals.